Several classes, including the device database helper, still log through the old `app.core` `Logger` facade, while the project is moving to `Logger2`. Mixing the two leaves logging inconsistent and blocks retiring the old facade. Every log call in the database helper should go through `Logger2`: creation, each upgrade step, the invalid-version warning, and the migration and query error paths. Tags, levels and message text stay exactly as they are. Schema creation, upgrade order and transaction behaviour must not change. The same switch is needed in the other classes that still use `Logger`.

Right now `MyDeviceDatabaseHelper` logs through `Logger`. `onCreate` logs a start and end line around building the schema. `onUpgrade` logs the old and new versions, loops from `oldVersion` until `newVersion`, and dispatches each step: 1 goes to `upgradeToVersion2`, 2 to `upgradeToVersion3`, 3 to `upgradeToVersion4`. Anything else calls `warnTagged` with "Invalid version upgrade". The device-card migration and the device-card query catch exceptions and log them with `errorWithTag`. The upgrade-step methods log a one-line info message each.

There is nothing wrong with the database logic. The only problem is which logger it calls. Other classes are being moved to `Logger2`: the 3→4 upgrade processor, the AirPods dialog fragment, and the app-config manager. Leaving this helper on `Logger` would keep the old facade alive for a handful of calls.

I could make `Logger` delegate to `Logger2`, or add a typealias, so no call sites change. I'm not doing that, because it keeps the old name in circulation and hides which code has actually moved. Instead I'll rename the receivers directly and keep each method name as it is: `infoWithTag`, `warnTagged`, `errorWithTag`. That only compiles if `Logger2` exposes those same methods with the same signatures. It probably does, since the other migrated files keep their method names too (`errorTagged`, `debugWithTag`, `errorThrowable`), but I still need to check. I also need to check this file's import: it should be `app.core.Logger2`, matching the other files, and the stale `Logger` import should go.

The edge cases are about keeping behaviour fixed, not about new behaviour. Error paths still log and swallow the exception. In the migration, `setTransactionSuccessful` is skipped on failure and `endTransaction` still runs in `finally`. The query path still closes its cursor. No tag or message string should change, so existing log filters keep matching. The 3→4 processor should keep logging each failed row update and carrying on with the loop. I'll also search the whole project for any remaining `Logger.` references outside these files, since more files are part of the same move.

For tests, the main guarantee is that the module compiles with no remaining references to the old facade. Beyond that, the behavioural checks already in place should still pass unchanged. A fresh install at version 4 should produce the same `devices` schema as upgrading step by step from version 1. A version outside 1–3 inside the loop should only log a warning. If I can capture log output in a test, I'd check that one of the error paths logs through the new facade with the same tag and message.